When location cannot be obtained on the home screen, the city is never set and the screen is left without a city. This happens when the user denies the location permission or when the device's location settings cannot be fixed by a dialog. In both cases the home screen should fall back to the default city.

In HomeFragment the location-settings callback handles resolvable failures by trying to show the resolution dialog. It has no branch for LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, so that outcome does nothing. In the permission result, a denial only records the status through PermissionUtil.setShouldShowStatus for ACCESS_FINE_LOCATION, so neither path gives the screen a city. Calling setCity("") appears to be how the default city is picked, so I add that call to both dead ends. I don't add a separate fallback routine, because setCity already exists and is the natural entry point. HomeNewFragment has the same two gaps and gets the same treatment.

Edge cases need some care. The permission denial must still record its status before falling back, so that neverAskAgainSelected keeps working. The resolvable branch and the swallowed SendIntentException should stay as they are. Whether cancelling the resolution dialog also needs a fallback probably deserves a separate look. A test should deny the permission and confirm setCity("") runs, then simulate SETTINGS_CHANGE_UNAVAILABLE and confirm the same.